The government special-column screen crashes when the user acts before the column detail has loaded. Tapping the learn-record entry, paying for the course, opening the exam, or sharing while the detail request is still pending or has failed throws a null pointer exception. The screen also keeps posting work to its handler after it is closed, and can leave the sign-in popup attached to a destroyed window. Non-200 HTTP responses are dropped without being closed, which leaks connections. The screen should ignore these taps until data exists, clean up on exit, and release every response.

Right now the activity keeps `columnDetail` as a field that is filled only when the detail request returns HTTP 200 and the handler processes message 1. Several entry points read it without checking: the `tv_learn_record` click (the comment there already says a response has to arrive first), `payCourse` once the user is logged in, `openExam`, and `shareTo`. If the user taps before the response arrives, or the request returns a non-200 status that is silently dropped, each of these dereferences null and crashes.

The simplest fix is to treat a missing detail as "not ready" and do nothing. In the click switch I break out, in `openExam` and `shareTo` I return early, and in `payCourse` I turn the else branch into an else-if on `columnDetail != null`, so the login redirect still happens first. I considered disabling the buttons until the detail loads. That would spread state handling across many views and still leave share callbacks exposed, so local guards are tighter. Showing a toast is possible too, but silent no-ops match how failed responses are already handled.

Both OkHttp callbacks only read the body on code 200. Any other status leaves the `Response` unclosed and holds the connection, so I close it in an else branch. Separately, the callbacks post to `handler` from a background thread, which can deliver messages 1 or 2 after the activity is gone. I add `onDestroy` to remove all callbacks and messages, and to dismiss `signInPopup` if it is showing so the window does not leak. Messages posted by a callback that completes after `onDestroy` can still arrive, and whether the handler tolerates that probably needs a look.

Tests should check that each of the four actions is a no-op with a null `columnDetail` and behaves unchanged once it is set. They should also confirm that a logged-out user tapping pay is still sent to login, that destroying the activity clears pending handler messages and dismisses the popup, and that non-200 responses get closed.